In the fitting cost list (费用单), once a request comes back empty the empty-state placeholder appears and then stays on screen. Later loads that do return rows leave it sitting over the list. The placeholder should show only while the list has no items, and hide again as soon as rows arrive. The fragment also has to build against the typed base fragment and the current layout and view ids. If those ids drift, tab taps and row taps stop being handled and the screen looks dead. The sibling fitting order screen should behave the same way.

When data arrives, the fragment appends `data.getList()` to `items`. It sets `binding.refreshLayout.emptyView` to VISIBLE when `items` is empty, and it never sets it back. So after one empty response, for example after switching to a tab with no entries, every later response leaves the placeholder showing, even with a full list under it. The fix is to derive visibility from `items.isEmpty()` on every load, VISIBLE or GONE. An if with an else would do the same job, but a single conditional expression ties the view state to the list state in one place. The new order list fragment already uses that same form. The adapter notify and the `refreshLayout.d()`/`b()` calls that follow stay as they are.

The base fragment now takes the item type as a parameter, so this class declares `BaseFragment<FittingCostBean.ListEntity>`, which keeps `items` and `adapter` typed. The binding and resources have been renamed. The drawer list now comes from `binding.screenRecycler`, the cost row layout is `item_fgm_fitting_cost`, and the tab layout is `item_fitting_order`. The click handler picks an action from the clicked view's parent id and ignores any other id. That makes it fragile: if those ids stay on the old names (`recommend_recycler`, `item_container`), the code may fail to build, or taps would do nothing with no error. The cases have to become `rv_menu` for tab selection and `recyclerView` for opening the cost detail. The field called `tabRecycler` is bound to `refreshLayout.recyclerView`, so I still need to check which RecyclerView hosts which adapter. Otherwise the two cases could end up swapped. `MyFittingOrderFragment` shares the binding and needs the same edits.

A test should load an empty page and then a non-empty one, and assert that the empty view ends up GONE. A second empty load should bring it back. Tapping a tab should select that tab and recolor the tab titles, and tapping a row should open the detail for that position.